The message query helpers in the conversation package are hard to read and maintain. They reach the database through short, unclear names for the database handle, the query object, cursor helpers, the sparse map and transaction calls. Their model classes have names like Message2 and MessageLabel that say nothing about what they hold. Anyone changing this code has to guess what c(), p(), k() or e() do. I want these classes to use the standard Room and androidx APIs and plainly named message and person model types. Query results and transaction behaviour must stay exactly as they are now.

MessagesWithPersonsQuery opens a transaction on the DAO's database and runs the query through a cursor helper, passing true as the third argument. It resolves nine column indexes by name. A first pass over the rows collects every non-null personId as a key with a null value in a long-keyed sparse map. The cursor is then rewound, and by the existing comments fillPersons loads those persons into the map. A second pass builds one message per row, looks up its person by key, and wraps the pair in a MessageWithPerson. A row with a null personId gets a null person. The transaction is marked successful only after all rows are read. The cursor is closed in an inner finally, and the transaction ends in an outer finally either way.

The logic is sound, but none of it can be checked by reading. c(), p() and k() stand for begin, mark-successful and end, but that is only clear from the comments. h2.t_2, j2.b_2.b, j2.a_2.b and u.l_2 with its i() and e() are unclear names. Message2 and MessageLabel do not say that one is the message row and the other the person it belongs to. I plan to call RoomDatabase, RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and LongSparseArray with put and get directly. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The two model types become MessageEntity and PersonEntity.

I could leave the calls as they are and add comments, but the same pattern repeats in MessageListQuery and MessageFirstQuery, and it also runs through MessageDaoImpl. Comments would have to be repeated everywhere and would drift. Naming the real APIs documents the code once, and the compiler then checks the names. The nesting stays as it is: the transaction outside, the cursor inside, and the mark-successful call after the loops. That keeps a failure part-way through the rows from marking the transaction successful.

The edge cases are the ones the code already handles. A null personId must not put a key in the map and must give a null person, not a lookup on zero. The rewind between the two passes has to stay, or the second loop would find the cursor already at the end. The column lookups keep their throwing behaviour if a column is missing. In MessageFirstQuery an empty cursor still has to return null rather than throw. The comment in this file that mentions p() and k() will read oddly once the calls are renamed and is worth a look.

Beyond this file, the other query callables in the package change the same way. MessageDaoImpl's database field becomes a RoomDatabase, and its continuations become kotlin.coroutines.Continuation. updateText goes through CoroutinesRoom.execute with true as the second argument. upsertText delegates to the TextDao default method via TextDao.super. TextDao itself, the insertion and deletion helpers, fillPersons, MessageWithPerson and every caller that names Message2 or MessageLabel probably need the matching renames. I still need to confirm each of those across the project.

A test should run a query whose rows mix null and non-null personIds, including two rows with the same person. It should check that each MessageWithPerson carries the right person, that null-person rows get null, and that the order follows the cursor. An empty result should give an empty list here, and null from MessageFirstQuery. A failure while reading rows should still end the transaction without marking it successful.